The book parsers are hard to read because many locals and parameters have one- or two-letter names. In the RTF parser the constructor takes `ds`, the group-skipping loop counts brace nesting in `z`, and the control-word text is gathered into `f`. Other parsers and the ZIP loader have similar names, such as `s0`, `t` and `str`. Anyone changing these parsers first has to work out what each name holds. I want names that say what each value means, consistently across the parser family. How books are parsed must stay exactly the same.

Right now the RTF parser's constructor takes `ds`, passes it to the `BookParser` superclass, then checks that the stream starts with `{\rtf`. `skipGroup` keeps a counter `z` that goes up on `{` and down on `}`. It stops once the counter drops below zero or the stream ends. In `readChar`, a backslash starts collecting a control word into `f`. `f` is then tested against a run of prefixes (`fon`, `col`, `pict`, `*` and so on) to decide whether to skip the group. If it starts with a quote, it is decoded as a hex escape through `parseHex`. None of this logic is wrong. The only trouble is that `z` and `f` tell the reader nothing.

I'm going to rename only: `ds` becomes `input`, `z` becomes `depth`, and `f` becomes `word`. The code does invite more, for example folding the long `startsWith` chain into a loop over a table of prefixes. I'm not doing that here. A rename can be checked line by line for sameness, but reshaping control flow in a byte-level parser carries real risk. That includes the conditions that use non-short-circuit `&` and `|`, which evaluate both sides. The stream reads and the seek back one byte must stay in their current order. Any restructuring can come later, on its own.

The spots to check by eye are the ones where the renamed variable sits inside the subtle logic. One is the loop exit when the word is three characters long and starts with a quote. Another is `parseHex` receiving the substring after the quote. The last is the `depth >= 0` test that ends `skipGroup`. Each must keep exactly the same shape with the new name. I also need to make sure `word` and `depth` don't shadow anything. The fields I can see are `encoding` and `currentChar`. I'll confirm there isn't a field with either name elsewhere in the class hierarchy. `input` doesn't collide with the inherited `stream` field.

For consistency, the same treatment goes to the siblings. `BookParser`'s constructor parameter and `getProgress`'s `t` get renamed, and so do the `FictionBookParser` and `PlainTextParser` constructors. In `FictionBookParser`, `readHeaderValue`'s buffer, header string and positions are renamed, as is the tag accumulator in `readChar`. `ZipLoader` gets clearer names for its character buffer and header offset. It also has to follow the `ZipEndRecord` field now being called `directoryOffset`, so that class must change too, and every other reader of that field needs a look.

Since nothing should behave differently, the main check is that everything still compiles. After that, I'd parse a few sample RTF files and compare the stream of characters from `readChar` before and after. The samples should cover nested groups that get skipped, the listed destinations, `\'` hex escapes next to ordinary text, and a file that ends inside a group. An FB2 file and plain-text files with and without UTF-8 markers, plus a ZIP archive whose entries resolve to the same offsets, would cover the rest.